Reading the ICY header from a SHOUTcast stream does not work. Java's URL stream refuses a server that answers with an "ICY 200 OK" status line. Servers that do answer have their status line consumed, so the header parser never sees the first line. Parsed values can also keep a trailing carriage return. Stream metadata should be read cleanly from the server's raw response.

Today the header fetch opens `icy_url.openStream()`. That goes through Java's HTTP client, which rejects a status line of "ICY 200 OK". When the server answers with real HTTP, the client strips the status line and the headers before handing back the body. In both cases `parseICY` never receives the response from its first line, which is what it expects. I could try to coax `HttpURLConnection` into accepting the status line, but it would still hide the headers from the byte read. So I'm opening a plain `Socket` to the URL's host, falling back to port 80 when `getPort()` is negative. I write a minimal HTTP/1.0 GET for `getFile()`, with "/" when the file part is empty, plus a Host header, encoded as ISO-8859-1. Then I read the socket's input through the same buffered and data streams as before.

The separate fault is that the tokenizer splits only on "\n". CRLF-terminated lines leave a "\r" on every value. Adding "\r" as a delimiter fixes that, and empty tokens between the two characters are simply skipped. I also need to check that nothing else relies on the old connection. A test should stand up a local server that answers with an ICY status line and assert the parsed fields carry no carriage returns.